On the shop create-order screen, changing the errand tip does not reliably update the payable amount. Setting a tip and then clearing it back to 0 should bring the total back to its untipped value. A tip that is not a number should not crash the screen. The amount shown has to match what the customer will actually be charged.

In ShopCreateOrderNewActivity, the tip dialog's reset() handles "0" by clearing tvTip, but it leaves reqPreOrder.service_fee at its old value and never calls startPublish(). So after a tip of 5 is cleared, the pre-order still carries the fee and the amount stays inflated. The non-zero branch calls toDouble() directly, which throws on input that is not a number. I'll set service_fee to 0.0 and re-run startPublish() in the zero branch. In the other branch I'll parse with toDoubleOrNull() and return early on bad input, so I don't clear the tip to zero by guessing. While I'm in this screen I'll also swap the `!!` on preOrderResult for safe calls, except the one in the coupon-match loop. The pre-order request's loading status should come from loadingType, and the selected-coupon match should compare item.id, the same id the picker stores.

In ShopCreateOrderTest, after the base amount of 30.00, I'll open llTip, type into etDialogInput, confirm, and wait for the amount. A tip of 5 should give 35.00, and a tip of 0 should go back to 30.00. That round trip is exactly what failed before, and it runs before the order is placed.